When adding a device, the flow that runs after location services get switched on jumps straight to the find-device page. It skips the location permission check, so the device search can start without the needed permission granted. The flow should check that permission first.

Right now, once the dialog is dismissed, the handler checks isOpenWifi and then invokeIsLocationEnable. If both pass, it calls invokeToFindDevicePage right away. If location is off, it calls invokeLocationSetDialog. That is a problem because location being enabled on the device says nothing about whether the app holds location permission, and scanning for devices probably needs that permission. So I'll route this path through invokeCheckLocationPermission instead. I'm assuming that helper either requests the permission or continues to the find-device page once it is granted. I still need to confirm that it does go on to toFindDevicePage when permission is already present, so this path doesn't dead-end. The wifi-off and location-off branches stay as they are. I'll also update the comment so it describes the new flow.

A test should cover several cases. With wifi and location on but permission denied, the user should be asked for permission and not moved on. With permission granted, the find-device page should still open. With location off, the location settings dialog should still appear.